The download helper does not work as it stands. Its calls into the download library, the event bus and the notification base class go through unclear names, so it probably does not build against those libraries. The failure check on a finished task also needs a closer look. A broken or cancelled download leaves its partial data on disk, because cleanup looks in the wrong place. The reversed download list can also hand out null entries. A track should download into the save directory and report started, progress and finished events. A failed download should be reported and its leftovers removed.

The helper is a singleton with a hand-written double-checked `getInstance()` over a nullable `instance`. It creates FileDownloader tasks for a `MusicBean` and reports through sticky `DownloadEvent`s. The codes it uses are 0 for started, 1 for progress, 2 for finished and 3 for failed. Almost every interaction with a library goes through an unclear name: the path-clearing call, the task setters, `EventBus`'s posting call, the listener's completion and progress overrides, and the notification item's title, description, total, so-far and id accessors. I want each of these to use the libraries' real API: `clear`, `setPath`, `setAutoRetryTimes`, `setForceReDownload`, `postSticky`, `completed`, `progress`, `getTitle`, `getDesc`, `getTotal`, `getSofar` and `getId`. The behaviour should stay the same in each case: retry once, force re-download, and keep posting sticky events.

The real bug is in `destroyNotification`. When the status is not -3 (completed), it deletes `File(task.path)`. FileDownloader writes an unfinished download to its temp file, not to the target path, so the partial data survives. I'll delete the file at `FileDownloadUtils.getTempPath(task.path)` instead. The status check needs a look as well: `task.status` comes back as a byte, so I'll compare its int value with -3 explicitly. Comparing the raw byte against an int literal may not compile, and it could hide a mismatch. The completed branch stays as it is: it still reads the tag as a `MusicBean` and shows the toast.

For the singleton, the lazy delegate is simpler than the manual locking and gives the same thread-safe single instance. The catch is that a public `instance` property would produce a JVM getter named `getInstance`, which clashes with the existing `getInstance()` that Java and Kotlin callers use. I'll rename the property's getter with `@get:JvmName("instanceValue")` and keep `getInstance()` as a one-line forward. I could drop the function and keep only the property, but then every caller would have to change, and that isn't needed.

`reversedDownloadList` currently copies the list and reverses it with `Collections.reverse`. It also has an elvis return on a list that can never be null. Callers probably want real beans, so I'll filter out nulls, take the reversed view and copy it into a fresh `ArrayList<MusicBean>`. A fresh copy keeps callers from mutating `downloadList`. The element type changes from nullable to non-null, so any caller that declared the nullable type needs a look. This work also leans on `MusicBean` exposing `title1`, `downloadUrl111` and `location` in forms that resolve from here, which is why that class changes alongside.

Several edge cases need to hold. A bean with no download URL has to return 0 and post exactly one sticky event with status 3, without creating a task. A connection that breaks mid-stream must end with the bean marked failed and nothing left in the temp location. The progress computation goes through `toLong()` to avoid overflow on large files, and I'm not changing it.

The tests should run under Robolectric against a local stub server. They need the in-process FileDownloader service started by hand, and they advance the main looper until a condition holds. The happy path should check four things: the file lands in `getSaveDirectory()` with a RIFF header, the events for that bean run through 0, 1 and 2, the last event carries progress 100, and the bean ends up in `Constants.downloadCache`. A second test covers the missing-URL failure event. A third uses a server that promises a larger body than it sends, then asserts that the download is marked failed and its partial file removed. Separately, a `MainActivity` test should check that the finished event still drives the interstitial, recommendation and rating flow.